The init diagnosis checks whether backup is allowed by comparing against a hard-coded magic number, with only a comment saying what that number means. Maintainers want the check to use the platform's named flag, so it reads clearly and cannot drift from the real value.

In InitDiagnosisCoroutine, the diagnosis takes the app's PackageInfo and tests a local constant, allowBackupFlag = 32768, against packageInfo.applicationInfo.flags. If the result is zero it logs "Backup is disabled" under the "DriveKit Core" tag, and either way it goes on to return Unit. The only link between 32768 and the flag it is meant to test is the comment above it. A reader has to trust that comment, and a typo in the literal would go unnoticed. Android already exposes the value as ApplicationInfo.FLAG_ALLOW_BACKUP.

I could rename the local, but that keeps the duplicate value around. Instead I import ApplicationInfo and test flags & FLAG_ALLOW_BACKUP directly, and I drop both the literal and its comment. The condition and the logging stay the same. A test should check that the message is logged only when the flag is cleared, and not logged when it is set.